Three things are broken around the profile and settings screens. On my own following list, unfollowing one person and then tapping the row that moves up does not unfollow that second person. After I change my e-mail, the app keeps my old details in the session, so a later password change in the same session goes wrong. And the Log Out button does nothing at all. Each row should act on the user it shows, the session should match what the server saved, and Log Out should really sign me out and restart the app.

The follow and unfollow buttons in UserListAdapter use listeners that are cached in a SparseArray keyed by row position, and each one is created only once. Each listener holds the user id it was built with. When an unfollow succeeds, the callback removes the entry at the captured position, notifies the adapter, and sets followed = true on the cached listener. The next user then slides into position 0, but getView finds a listener already cached for position 0. That listener still carries the removed user's id and is already marked followed. So tapping the new first row acts on the wrong person. The current test misses this because Mira follows only one user.

I will key the cache by user.id in a HashMap and remove the UserModel object rather than the position. Then a row always gets the listener for the user it shows, and a stale index cannot remove the wrong entry. Making user final lets the callback capture it. I could instead drop the cache and build a listener on every getView call. But the listener's followed flag has to survive rebinding, so keeping the cache and changing its key is the smaller fix. In the test, I will add user "3" to Mira's following list. Then I unfollow the first row twice. After the first tap the stored list should be exactly ["3"] and Omar Saleh should be gone. After the second tap it should be empty and Lena Park should be gone as well.

In SettingsActivity, the result callback for an edit only parses the returned user and calls UserSession.setUser in the branch where relaunchSettings is false. When it is true, the app restarts using the old session user. That is probably the e-mail case. So after an e-mail change the session still holds the old address. The stored password hash is sha1 of email plus password, so a following password change would be checked or hashed against the stale e-mail. The fix is to always take the server's reply into this.user and the session, and only then decide whether to relaunch.

The test currently changes the password before the e-mail, which hides this. I will reverse the order. First the e-mail changes to mira.h@example.com with mira-pass-1, and the test checks the stored value, the decoded session e-mail, and the settings field. Then the password changes, and the test asserts that the hash is built from the new e-mail. The later sign-in with mira.h@example.com and mira-pass-2 should still succeed.

The logout case currently only writes a debug log. The removed log call was the only use of android.util.Log in the file, so that import goes. Logout should remove every account of our type, using getString(R.string.account_type), with removeAccountExplicitly, clear the session with setUser(null), and restart through the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP, the same way the relaunch path already does. I need to check that the account_type string matches the type used when the account is added, "com.galrovik.android". If the user has no account, the loop simply does nothing.

The test needs a stored account first, so it adds one with addAccountExplicitly. After the logout click it asserts that no accounts of the type remain, that UserSession.getUser() is null, and that the activity restarted. This needs the android.accounts imports in the test file.